Network calls throughout the app build RequestDataTask with a bare 1 to mean POST. Some files explain this only in a stray comment, and others don't explain it at all. That makes call sites hard to read and easy to get wrong. The HTTP method should be obvious at every call site, starting with the registration screen's send-code and register requests.

Right now RegisterActivity builds two RequestDataTask instances, one for send_mobile.jhtml and one for register.jhtml, and passes the integer 1 as the first argument. Elsewhere, ToAuthenticateActivity and StoreInfoActivity carry a "1: POST request" comment. That tells me 1 means POST and that readers needed reminding. A raw int also accepts any value, so a typo compiles fine and then sends the wrong method or fails at runtime.

I'll replace the literal with RequestDataTask.Method.POST. A named constant or enum that lives on the task itself is self-documenting and keeps the method choices in one place. Adding comments at every site would only repeat the workaround that already exists. The constructor signature in RequestDataTask, including the overload that takes params, probably has to accept the new type. Then every caller in the project moves together, and the now-redundant comments go. A test should confirm that Method.POST still produces a POST request, exactly as 1 did, so no request changes behavior.